Some devices still send only the older style of device-context schedule, with no newer schedule alongside it. Nothing checks that the device context task still gets scheduled at the period from that older schedule in this case. A regression here would go unnoticed.

The settings object for the device context task can carry two schedule forms. Here the first argument of DeviceContextSettings is null and only a DeviceContextRecordAlt(7200L, 300L) is present. The other arguments to DeviceContextSettings and DeferredTaskRunnable are unclear to me, so I copy values that give a runnable setup rather than read meaning into them. Whether the scheduling code already falls back to the older record when the newer one is missing still needs a look. Since nothing outside this test class is changing, I am pinning the behaviour I expect rather than fixing it. If this test fails, the fallback needs work in the scheduling code.

I follow the pattern of the neighbouring tests. First I drain app.scheduledExecutor with an empty submitted task so startup work has finished. Then I take the TaskScheduler from taskSchedulerProvider, swap app.graph.settingsSource for a DeviceSettingsSource holding these settings, and run a DeferredTaskRunnable synchronously. The assertion pins the period of the job keyed "device_context_task" to 7200 seconds, the value from the older record. I leave the 300L value unasserted because its role is not clear to me.